The camera filter strip's adapter refers to the filter type, the shared filter array, and the thumbnail and label lookups only through short names like g.d.a.k.b.c.b and g.d.a.j.b.b.b. Nobody can tell from reading it what these are. The wider editor is moving to the magicshow library's readable filter API. This adapter should use that API too, so the filter code reads and maintains the same way everywhere. It must behave exactly as before: it skips the first filter and returns NONE for position -1.

Right now CameraFilterAdapter is typed on g.d.a.k.b.c.b. It feeds SingleSelectAdapter a sublist of the array g.d.a.j.b.a.a that runs from index 1 to the array's length, so the first entry is dropped. In convert it gets the thumbnail from g.d.a.j.b.b.b(item) and the label from g.d.a.j.b.b.a(item). What these names mean is unclear at the call site. The same names show up in FilterAdapter, CameraActivity and PictureEditActivity, so the whole editor is tied to identifiers nobody can read.

I am going to point the adapter at the named library types. The element type becomes MagicFilterType. The source array becomes FilterList.TYPES, still sliced with subList(1, length) so the first entry stays out of the list. The thumbnail and label lookups become FilterTypeHelper.thumbnail and FilterTypeHelper.name. getFilterType keeps returning MagicFilterType.NONE for -1 and the item for any other position. The class-level comment about skipping the first entry stays true. I could keep the old names and just add comments, but that leaves every caller as hard to read as it is now. Using the library's own names is the cleaner fix.

This only builds if every user of the adapter's element type moves together. FilterAdapter, CameraActivity's setFilter(MagicFilterType.NONE) call and the PictureEditActivity adjust code need the same rename. Other call sites probably need a check too. A test should confirm two things: that CameraFilterAdapter's item count is one less than FilterAdapter's, and that its first item is the array's second entry. It should also confirm that getFilterType(-1) returns NONE.